After the user enters their phone number, the phone-number dialog stays open when a follow-up action is set, and the host's next dialog is opened under the same tag. The phone dialog should close before the next step opens, so the flow continues cleanly.

Today, once the number is saved to prefs as "mobile_number" and "purchase_mobile_number_get", GetPhoneNoDialog calls nextClickListener if one is set. It only dismisses itself when there is no listener. So in the listener case the phone dialog stays attached. The host then opens its next dialog under the same tag. Any lookup by that tag can find the stale phone dialog instead, and the user still sees it on screen.

I will always dismiss first, guarded by isAdded(). I take getParentFragmentManager() before calling dismissAllowingStateLoss(), because after that the fragment may no longer reach its manager. Then I call executePendingTransactions() so the removal is really done before the listener runs. A plain dismiss would only queue the removal, and the tag would still clash. The listener still runs afterwards, even if the dialog was not added. A test should check that after the number is submitted, the fragment found by that tag is the next dialog, not the phone dialog.